Messages from instruments sometimes never get processed. When a message arrives just as the receiving thread is finishing, the thread has already seen an empty queue, yet the listener still thinks it is alive. So it neither starts a new thread nor is the message picked up. The message then sits in the queue until some later message happens to trigger a restart, or it is never handled at all. Every message queued to the receiving thread should be processed promptly, even when it arrives at the moment the previous batch ends.

Today `ThreadRecebimento.run` loops while `listaRecebimento` is not empty, removing from index 0. Meanwhile `restartThreadRecebimento` only creates a new thread when the current one is null, interrupted or not alive. The race has two parts. The worker can check `isEmpty()`, find the list empty, and be about to return. At that moment the listener adds a message and sees `isAlive()` still true, so it does nothing. The worker then exits with the message stranded in the list. On top of that, the list is a plain `ArrayList` touched from two threads with no synchronization.

I want the check for an empty queue and the decision to stop to happen as one atomic step. The restart logic must also be able to see that the decision has been made. My plan is a synchronized `proximaMensagem()` that either removes the next message or, if the list is empty, sets an `encerrada` flag and returns null. The add and get methods become synchronized on the same monitor. `restartThreadRecebimento` then treats a thread whose `isEncerrada()` is true exactly like a dead one: it builds a new thread, carries over the leftover list, and starts it. An alternative would be a blocking queue with a long-lived worker, but that changes the thread's lifecycle much more. Several sibling listeners share this same pattern and need the identical fix.

One edge case: a message added after `encerrada` is set but before the restart runs stays in the list. It is picked up because the new thread inherits the list. A test should add a message right after the worker drains its list and assert that the message is parsed.